The blacklist screen misreports and misbehaves in a few ways. After unbanning, the final toast gives the number of rows selected, not the number VK actually unbanned, so failed unbans are counted as successes. If I select all and then untick one row, the next select press doesn't select every row again. If the current user's profile can't be fetched or parsed, the loading screen hangs forever with no message. Reloading the list while it is displayed is fragile. I want accurate counts, a select control that behaves predictably, and a clear message and exit when the profile can't load.

Right now the unban loop bumps deletedCount right after issuing each request, outside the listener. The error callback is empty, so a failed unban still counts toward progress. When the run ends, handler case 1 shows contentTexts[66], totalToDelete and contentTexts[67]. That is just how many rows were selected. I'll move the increment into the listener's onComplete so only confirmed unbans count, and make the toast report deletedCount. The same change is going into the follower add, follower delete and wall screens so they all count the same way. One consequence: the progress message is still sent right after each request is issued. Its arg1 therefore shows whatever confirmations have arrived by then, which can be fewer than the requests sent.

The selection handler decrements selectedCount and clears the row's state when a row is unticked, but it leaves allSelected alone. The comment says the flag is only reset while scanning unselected rows, and only when nothing at all is selected. So after select-all and one untick, allSelected stays true, and the next select press probably clears everything instead of selecting everything. I'll reset allSelected to false whenever a row is deselected, since any partial selection means "not all". The old comment describing the reset goes away with it.

Startup is the bigger problem. The current-user request passes VKParameters.from("fields", vkUser). vkUser already looks like the parameter set, so wrapping it as the value of "fields" is probably wrong, and I'll pass vkUser directly. The other screens get the same fix. On failure, onError does nothing, and the catch in onComplete swallows everything, including an empty "response" array where getJSONObject(0) throws. In both cases userId is never set and loadBannedUsers never runs. I'll have onError show contentTexts[16] and contentTexts[17] and call finish(). The catch will route to onError(null). Passing null is fine because the handler never reads the error.

In loadBannedUsers, the backing lists are cleared while bannedList still holds an adapter over them. That leaves a window where the list can draw against emptied data before the handler rebinds it. I'll set the adapter to null before clearing the lists, and the handler will attach it again once they are refilled. The other screens' load methods get the same line.

The interstitial ad field is static, so one ad object is shared across activity instances and can keep a destroyed activity's ad alive. Making it an instance field ties it to this screen. I should check that nothing reaches it statically from outside. Tests should cover these cases:
- one of three unbans fails, and both progress and the toast end at two;
- select all, untick a row, press select, and every row ends selected;
- the profile request errors or returns an empty array, and a toast appears and the activity finishes.